The media view holds a runnable under the name `eventHandler`. It is posted to the UI handler when playback starts, but it does not handle player events. It probably keeps playback progress up to date. The misleading name makes the playing/paused logic hard to follow. The field should carry a name that says what it does, with no change in behaviour.

In `AbstractMediaView` the field `eventHandler` is built once in the constructor as `new lc.h_2(13, view)`. `PlayerEventListener` posts it on a fresh `Handler` when playback begins, shows loading when `H()` is 2, and drops the handler otherwise. The actual listener is `playerListener`, so "event handler" suggests the wrong role for the runnable. Judging by how it is posted whenever playing starts, its job is probably to refresh progress, so I'm renaming it to `progressUpdater`. I'm not renaming or splitting `lc.h_2` itself. It takes a selector argument of 13, which suggests the class is shared for other purposes, and changing it would reach well beyond this rename.

The field is public, so every reference across the project needs updating, and I still need to search for them. The Javadoc on the playing-changed handler names the field and has to follow. Behaviour must stay identical: posting on play, showing loading when `H()` is 2, and firing `onPlayingChanged` in every case. A test should check that the same runnable instance is posted when playing becomes true.